After a user restores a subscription they already own, the app records it as premium, but the premium compass themes, bead designs and ads still act as if nothing was bought. Snapping to a premium theme keeps opening the purchase screen. Users who have paid should get what they paid for as soon as restore succeeds, not only after some other path happens to set the purchase state. The test for this should drive the real restore with a store that answers an owned subscription, rather than setting the purchased state directly.

Today `UpdatePurchaseStatusUseCase` takes only an `AppDatabase`. Its `update(prIsNeeded)` returns at once and writes `Prem(0, prIsNeeded)` through `premDao().updatePrem` in a coroutine on its own IO scope. That is the only state it touches. The themes, the bead designs and the ads do not read that row. They read the purchased flag kept by `Utilities.getInstance(context)`. So a restore moves the database to "not needed" while that flag stays false, and the premium theme keeps asking for a purchase. The existing `QiblaFragmentTest` hides this. It calls `Utilities.getInstance(activity).setPurchase(true)` directly, which is the one step the real flow never takes.

My fix is to have `update` keep both in step. It will call `Utilities.getInstance(context).setPurchase(!prIsNeeded)` at once, before the database coroutine starts, because the readers of that flag check it right away when the user scrolls. I could instead move every theme, bead and ad check onto the database row. That spreads suspend reads through UI code that now reads a plain flag, and it is a much larger change. Updating the flag in one place is smaller, and any path that goes through `update` benefits. I still want to confirm that `restore` really ends in `update`. The database write suggests it does, but it needs a look.

Setting `!prIsNeeded` also covers the other direction: when an update says a purchase is needed again, the flag goes back to false, so the two stores cannot drift in either direction. The flag write is synchronous and the database write is not. For a short time the flag can be ahead of the row. That ordering is the one the UI wants.

The use case now needs a `Context`, so its constructor becomes `(AppDatabase, Context)`. The Koin `factory` in `mainModule` has to pass `androidApplication()`. I want the application context there rather than an activity, because the factory has no activity and `Utilities` probably holds on to what it is given. I should check for anywhere else that constructs the use case by hand.

For tests, the anonymous `BillingClient` in `PremiumTest.restoreFindsOwnedSubscription` answers an owned subscription for `SkuType.SUBS` and an empty list otherwise. It moves to the top level of that file as `storeOwningSubscription()`, with `owned` beside it, so `QiblaFragmentTest` can import it. Only the test's own call ever hands this store to `restore`. The old import of `UpdatePurchaseStatusUseCase` in `PremiumTest` is then unused, and I drop `restoreFindsOwnedSubscription`. The fragment test covers the same restore and asserts more than the database row.

The reworked fragment test, renamed to `snappedPremiumThemeAsksForPurchaseUntilRestoreFindsOwnedSubscription`, should pin down the whole sequence. First, snapping to the premium theme starts the purchase activity and leaves `compass11` in place. Then it calls `restore(storeOwningSubscription())` and waits until `premDao().getPrem()?.prIdNeeded` is false. After that, scrolling to position 5 shows `compass5`, starts no activity, and stores `needle5` as the saved theme. Waiting on the database row matters because the write is asynchronous. Once the row flips, `update` has already set the flag, so the later theme check is not racing it.